The Wi-Fi list encodes each row's status as the bare integers 1 to 4: connected, connecting, wrong password, and any other network. These magic numbers appear both where the list is built and in the click handler of the list item. Comments have to explain them, and a mismatch between the two places would go unnoticed. I want each state referred to by a meaningful name, shared between the list logic and the item click handling, so that the code reads clearly. Behaviour must stay exactly the same.

In WifiListViewModel the list builder picks a state for every scan result. If the SSID matches the current connection, it gets state 1, is marked isCurrentConnected, and takes frequency, IP and link speeds. If it matches connectingSsid, it gets 2 and is also moved to the top. If it is in wrongPwdSsids, it gets 3. Otherwise it gets 4. When there are no scan results but there is a connection, a single row is built with state = 1. A comment above the branch lists what each number means, and other comments mention "state 1" and "state 2". On the item side, WifiListItemBindingImpl checks getState() == 1 to open the detail page and == 2 to ignore the click. Anything else tries to connect.

The problem is that these meanings exist only in comments that both files must keep in agreement. I want the values to live on WifiListItemModel, the model that carries the state, as WIFI_STATE_CONNECTED, WIFI_STATE_CONNECTING, WIFI_STATE_ERR and WIFI_STATE_NONE. Both the ViewModel and the Java binding class can reach that model from the same place. I prefer constants over turning state into an enum, because the field is an Int passed through the model and into an Intent extra. Changing its type would reach into parceling and data binding for no gain here. The constants must keep the values 1 to 4 so that nothing observable changes. I still need to check that they are declared on WifiListItemModel in a form the Java code can read as static fields, for example a companion object with const val.

Once the constants carry the meaning, I can drop the comment block listing the state codes. The other comments that still mention "state 1" and "state 2" get reworded as "connected" and "connecting". The binding's click handler switches to the named constants as well, and its comment is updated to match. The Chinese comments and the "未知" encryption label stay as they are. I should also look for other code that compares getState() against literals, such as layout binding expressions or icon selection, since any remaining literal would work but defeat the purpose.

A test should pin down that the constants equal 1, 2, 3 and 4 in that order. It should also check that the list builder still assigns connected, connecting, error and none under the same conditions, including the connecting row still being moved to the top. Finally, it should confirm that a click on a connected row opens the detail page and a click on a connecting row does nothing.